Many generated-style Java classes in the codebase put a trailing comment on each @Override annotation that names the interface being implemented, such as the full PremiumPurchaseComponent path, javax.inject.Provider or androidx.viewbinding.ViewBinding. These comments repeat what the implements clause and imports already say. They add noise and go stale quietly when a package or interface is renamed. We want every such @Override to stand alone, without the trailing comment, starting with the premium purchase component. Behaviour, signatures and the explanatory comments inside method bodies must stay exactly as they are.

The component class has a nested Factory that implements PremiumPurchaseComponent.Factory. It also has an inner component class with a long run of getters: getNavigationHolder, getAppBuildInfo, getApplication, the repository getters, the router getters and getViewModel. Each getter carries @Override followed by a line comment naming cyvatix.context.premium.purchase.ui.di.PremiumPurchaseComponent, or PremiumPurchaseComponent.Factory for create. The getters either delegate through Preconditions.checkNotNullFromComponent to premiumPurchaseDependencies, read a scoped provider such as navigationHolderProvider or bindPurchaseFlowParamsRepositoryProvider, or build a new router impl or view model.

The trailing comment carries no information the compiler or a reader needs. The enclosing class already declares which interface it implements, and @Override makes the compiler check that the method overrides something. The comment names a fully qualified package by hand. If that package moves, nothing flags the comment, and it becomes wrong while the code still compiles. The same pattern appears across other files: view-model Factory_Impl classes, the Banner and PricesDisplay components, the Provider implementations inside them, and many ViewBinding classes. So this is one consistent cleanup across the codebase, not a one-off.

I could replace each comment with a shorter interface name instead of deleting it. That still repeats the implements clause and can still drift. Plain @Override is the usual Java style and what a reader expects, so I drop the comment entirely. I also don't want a wider tidy-up here. Reordering getters or folding the private helper methods such as premiumLandingRouterImpl and premiumTierSelectorRouterImpl into their callers would mix a real code change into what should be comment-only.

I need to be careful with the comments that do explain something. getPurchaseFlowParamsRepository says the provider is wrapped in DoubleCheck, so it returns the same instance for the component's life. getPremiumLandingRouter and getTierSelectorRouter note that each call makes a new router but shares the scoped NavigationHolder. getUserAuthRepository notes that it reads the same dependency as getAuthRepository. getViewModel notes that each call builds a new view model. These describe real behaviour and stay untouched. Only the comments attached to the @Override lines go. In this file every annotated method in the hunks has the same pattern, so I apply it uniformly. I also check that no @Override is missed, so the style does not end up mixed within the file.

The other files in the same sweep follow the same rule. That includes the nested Provider classes in the PricesDisplay component, whose comment names javax.inject.Provider, and the getRoot methods in the ViewBinding classes. Their body comments stay as well. Other classes may carry the same pattern and probably still need a look, so the codebase ends up consistent.

No test changes behaviour here, because comments are all that change. The check that matters is that the module still compiles, since @Override still enforces each override. Any existing tests of the component should pass unchanged. A quick search for "@Override //" afterwards should confirm none are left in the touched files.